The log line class uses single-letter names: the timestamp is `a`, the shared history list is `b`, and level and message are `c` and `d`. So code reading or extending the log, such as `ProgramInfo`, is hard to follow. Give these members descriptive names without changing any behaviour.

`ProgramInfo` extends `A4.LogLine`. Its constructor copies the inherited timestamp `a` into `startTime`. Its static `log` appends a new entry to the shared list `b` and trims it from the front while it holds more than 200 entries. Nothing about this logic is wrong. The trouble is that `a` and `b` tell the reader nothing, and the class doc comment has to explain what `b` is. Once `LogLine` calls these `time`, `history`, `level` and `message`, this class has to follow: `startTime` reads from `time`, `log` adds to and trims `history`, and the comment names `A4.LogLine.history`. I'll keep the list type, the 200 cap and the remove-from-the-front order exactly as they are.

Other code reads these fields too. The newest-first comparator compares `time`, and the settings list passes `A4.LogLine.history` to `timestampList`. Since the fields are public, anything else that reads `a`, `b`, `c` or `d` will fail to compile until it is renamed, so a clean build is the main check. A test should log more than 200 lines and confirm that exactly 200 remain, oldest removed first, with `startTime` equal to `time`.